The test harness for the plug-in can't cover configuration or timing. Tests have no way to put config or data files in the plug-in's folder before it boots, so every test runs on defaults. They also can't find that folder afterwards to check what was saved. And because ticks are driven with no real time passing, warmups and cooldowns never run out. Tests need to be able to seed files up front, inspect the folder, and let real ticks go by.

Right now the `StandInHarness` constructor builds the `plugins/ShadowEssentials` folder as a local variable and calls `StandInServer.boot` straight away. A test never gets the folder, and there is no point before boot where it could write files. Writing them after boot probably comes too late, because the plug-in has most likely already loaded its config by then. The console helper calls `server.tick(1)` after each line but never waits. Warmups and cooldowns read the clock, not the tick count, so from their point of view almost no time passes and their delays never expire within a test.

I'll keep the one-argument constructor and have it delegate to a new overload that takes a map from a path under the data folder to file text. The overload writes each file before booting. It creates parent directories so nested paths like a subfolder of user data work, and it wraps any `IOException` in `IllegalStateException` so callers don't have to declare it. An empty map behaves exactly like today. I'll make `dataFolder` a public final field so tests can read files back afterwards. For timing, the plug-in reads the clock itself, so a fake tick count won't help. Instead I'll add a method that sleeps 50 ms before each tick, which matches the server's real pace, and returns only the lines logged during that wait. Tests should check three things: a seeded config actually changes behaviour, a warmup completes only after enough waited ticks, and the returned lines cover only the wait itself.